The disinfection list adapter calls its image loader and reads the tapped row's position through cryptic short names (d_2, b(), a(...), f()). It is hard to read and hard to check against the library's documented behaviour. It should use the library's real, documented API so maintainers can understand and maintain it.

Right now DisinfectionAdapter imports d.b.a.b.d_2, gets an instance with d_2.b(), and loads each row's photo with a(imageUrl, holder.photo, imageOptions, null) inside a try/catch. The catch only logs, so the row's text and buttons still bind. The row click handler sets selectedPosition from holder.f(). None of these names says what it does, and it is unclear what they map to. The sibling activities are moving to com.nostra13.universalimageloader.core.ImageLoader and com.orm.SugarRecord/SugarContext, so I'll match that here: ImageLoader.getInstance().displayImage(...) with the same arguments, and getAdapterPosition() on the holder.

Nothing about behaviour should change. The try/catch and the null listener stay, and clicks still only record selectedPosition. I need to check that the other adapters and files that still use d_2 are converted too, and that the dependency resolves. A test should confirm that the photo loads into holder.photo and that tapping a row stores its adapter position.